Code that finishes work on a background thread, such as network callbacks, has no shared, app-wide way to get back onto the UI thread. Each caller has to build its own handler or hold an Activity. The application object should offer a single entry point that runs a given task on the main thread. If the caller is already on that thread, the task should run at once rather than be queued.

Today MathApplication is a plain Application. It sets up ARouter, the environment, account info and the Retrofit client in onCreate, then starts the eye-protection countdown. It gives no way to marshal work onto the main thread. A small IMainThread interface in the common package lets lower layers depend on an abstraction rather than on Android classes or on the application itself. I make MathApplication implement it. The application already exposes a static instance, so callers can reach it without a Context. I hold one Handler bound to Looper.getMainLooper() as a field. Creating a new Handler per call would be wasteful.

The important case is a caller that is already on the main thread. If I always posted, the code would reorder: work the caller expects to happen now would land after the current frame. So I compare Looper.myLooper() with the main looper, run the task inline when they match, and post it otherwise. In another file, RetrofitClient's companion now exposes a property instead of a getInstance() function, so the createClient call switches to RetrofitClient.instance. Other callers of getInstance() probably need the same update, which still needs a look.

A test should pin down two things. A call from the main thread runs synchronously. A call from a worker thread runs later, on the main looper.